Our general-purpose static helpers are spread across several classes: a `Utils` in core util, and an `IoUtils` in both the core and common util packages. They overlap, and `formatTime` for example exists in more than one of them. Callers pick whichever one they happen to know about, so the same job gets done in different places.

I want these helpers to live in one shared utility class that the mail spool, the template loader, the cache trigger rules and the file cipher all call. Behaviour must stay exactly as it is today. The point is to stop the duplication and make it obvious where a helper belongs.

Right now `MailSpool` reaches into `com.velronia.core.util.Utils` for eight helpers:
- `toInputStream`, to feed the stored header text into `InternetHeaders`
- `formatTime`, to render each `SpoolEntry` timestamp in the status listing
- `writeFile`, to write a spooled message's content under the sequence-based id
- `formatStackTrace`, captured in `store()` before registering with `ResourceRegistry`
- `touchFile`, to create the storage file when it is missing
- `renderMap`, to turn the properties into file contents
- `readFileAsString` and `readFileBytes`, used while walking the spool directory

None of these have anything to do with mail. They sit in `Utils` only because that is where they landed. The other callers in this set use an `IoUtils` from either the core or the common package for the same kinds of chores: joining arguments, formatting dates and times, reading and writing files, padding strings.

The underlying problem is that there is no single home for these functions. I am making the consolidated utility class the one place callers go, and switching every call site to it directly. I could instead leave `Utils` and the `IoUtils` classes in place as thin forwarding shims. That would keep the old names alive, though, and new code would keep importing them, which is exactly the drift I want to end. A plain call-site switch is mechanical and easy to review. It does not touch the logic around the calls.

Because this is meant to change no behaviour, every method I call on the new class has to keep the signature and semantics of the one it replaces.

Exceptions matter most here. The two `readFileAsString` calls in the spool loop sit inside try blocks that catch `FileNotFoundException` and `IOException` separately. If the replacement declared different checked exceptions, the code would either fail to compile or the recovery path would change. `readFileBytes` has to keep throwing whatever the surrounding failure handling relies on.

Overloads are the next concern. `writeFile` is called here with the message content, and in the file cipher with a raw byte array whose boolean result is returned. Both forms have to coexist on the consolidated class without ambiguity. `touchFile` takes a file plus a string, and `formatTime` takes a long timestamp. The text that `formatTime`, `formatStackTrace` and `renderMap` produce must be identical, or the spool's status text and stored file contents would quietly change format.

In this file the work is swapping the import and pointing each call at the consolidated class. The `Utils` import goes away because nothing here uses it anymore.

Other classes probably still reference `Utils` or the two `IoUtils` classes, and those still need a look before anyone considers deleting the old classes. The consolidated class itself has to carry every helper these call sites need. That includes `SEPARATOR`, `deleteFile`, `join`, `uniqueId`, `parseInt`, `encodeText`/`decodeText`, `readFile`, `readFileContent`, `padString` and `dumpBytes` for the other callers.

For tests, I want to pin down equivalence rather than new behaviour:
- `formatTime`, `formatStackTrace` and `renderMap` should return the same strings as before for fixed inputs.
- `toInputStream` should let `InternetHeaders` parse a known header block the same way.
- A spool round trip, writing a message and reading it back with `readFileBytes`, should preserve the content byte for byte.
- `readFileAsString` on a missing file should still surface `FileNotFoundException`, so the status-mail failure path behaves as it does today.